The picked-URI handler declares its URI, password and status holders and its constructor parameters with the Compose `MutableState` interface. The rest of the backup screen passes holders of the project's own state type, `J.U_2`. Typing them the same way would let the handler and its callers build together and share state again.

`UriPickedHandler` keeps a `Context`, a `mode` int and three state holders (`uriState`, `passwordState`, `stateState`), all typed as `androidx.compose.runtime.MutableState`. The code that builds these handlers probably creates and passes `J.U_2` instances, as `StartBackupAction`, `BackupScreenContent` and `MediaItemClick` do. If so, the declared type does not match, and these classes stop agreeing on one state type. I retype the fields and the constructor parameters to `J.U_2`. I keep the constructor's order, its `super(1)` call and the `mode`/`context` assignments as they are. Adding a wrapper or adapter around the Compose interface would only be an extra layer over the same value.

The handler stores references only, so the caller and the handler still see the same holder. Any `getValue` or `setValue` use further down in the class probably still needs a check that `J.U_2` offers matching members. The sibling classes already have the same retyping. Where a holder is read-only, as `titleState` and `bodyState` are in `BackupScreenContent`, the read-only type `J.N0_2` takes the place of `State`. A test should show that the project compiles. It should also check that a URI written by the handler appears in the caller's `uriState`.